When LoginSecondFragment is created any way other than through newInstance, for example when the system recreates it after process death or a configuration change, opening its view crashes because the user is never set. The screen should fall back to the stored real user and open normally.

Right now `user` is a lateinit property that only newInstance assigns. onCreateView reads it, and the comment on the property already says that any other creation path throws there. The system rebuilds fragments through the no-arg constructor, so after recreation the property is uninitialized and the screen crashes. The simplest fix is at the top of onCreateView: if `::user.isInitialized` is false, take UserCenter.getInstance().realUser(). If that is null, use UserCenter.EMPTY_USER so the non-null type still holds. I could instead save the user in arguments, but that would mean changing newInstance and checking whether User can be parcelled. The stored real user is probably the same account newInstance would have been given anyway.

I also update the comment to describe the fallback. A test should recreate the fragment without newInstance and check that onCreateView succeeds and tvUsername shows the stored user. A second test should cover a null realUser and check that it falls back to EMPTY_USER without crashing.